The game class is hard to read because of misspelled and misleading local names. There are "rekt" rectangles in the softkey painters, a byte output stream named as if it were an input stream, "tils", "Clif" and "SENSIVITY". The level loader reuses variables called `tiles`, `data` and `squirrels` for unrelated counts. Action types are compared against escaped character literals such as '\u0014' instead of plain numbers. I want these names and literals to say what they mean, so the code is easier to maintain. Gameplay, rendering, saved data and level loading must behave exactly as before.

The class works, but several names in it mislead the reader. `paintLeftButton` and `paintRightButton` compute `rektWidth`, `rektX` and `rektY` for the softkey rectangles. The settings writer wraps a `ByteArrayOutputStream` in a variable called `bais`, which reads like a ByteArrayInputStream. The tile image loader counts into `tilsnum` and fills `tils`. The scroll logic uses `SCROLL_SENSIVITY_X` and `SCROLL_SENSIVITY_Y`. The cliff-marking method is `updateClifCollisions`. None of this is a bug. Each one just makes a reader stop and wonder whether the odd spelling means something. So I am fixing the spelling: `rect*`, `bout`, `tilesCount`/`tiles`, `SCROLL_SENSITIVITY_*` and `updateCliffCollisions`.

The level loader is the most confusing part. It declares `tiles`, `data` and `squirrels` at the top of the layer loop. `tiles` holds one tile value read with `readChar` in layer 0. In layer 1 it is then reassigned to `levelHeight`, and `data` to `levelWidth`, only so they can serve as loop bounds. `squirrels` is reused as the length prefix for four lists: settings, bonuses, abilities and actions. Only the first and third of those have anything to do with squirrels. I am replacing these with `tile` for the single cell value and `count` for the short-prefixed list lengths. The layer 1 loops will use `levelHeight` and `levelWidth` directly. The bounds stay the same: rows outer, columns inner, matching the existing comment about row-by-row storage. The `(b * a) % 20` progress check is unchanged. Because `data` is removed entirely, I have to confirm nothing later in that method still reads `tiles`, `data` or `squirrels`. The compiler will flag any leftover reference.

In the save-state loader, `freeActionId` is really the slot index stored in the file, not a free slot that was looked up. I am calling it `slot`. The read order stays the same, and so does the `setActionSpr` call.

The action type checks compare `actionType[a]`, a char, against literals such as '\u0014' through '\u001b'. These are control characters with no printable meaning. Writing 20 through 27 says the same thing more plainly. In Java, comparing a char with an int literal promotes the char, so '\u0014' == 20 holds and every branch keeps its exact condition. I am leaving the printable ones, such as '$' and '"', as character literals. They do read naturally, and changing them would only add noise. I am keeping the mapping exact: 0x14 becomes 20, 0x15 becomes 21, and so on up to 0x1a as 26 and 0x1b as 27. Getting one of these wrong would quietly break an action, so each one needs a check against its hex value.

Renaming `updateClifCollisions` changes a method name, not just a local. Within the class it is called from `removeCollision` and from the level start path that sets `fastTime` to false. It is a package-private final method, so I need to search the project for any other caller before renaming. I expect there are none.

All of this should be behaviour-neutral. A test should pin down that loading a known level gives the same tile cells, collision grid, spawn position, bonuses, abilities and actions as before. It should also check that a saved game round-trips its action slots, that the default settings record still holds the music flag and volume, and that each action type 20 through 27 still triggers its squirrel state change and animation frame. Beyond that, a successful build with no remaining references to the old names is the main check.